The registration screen's helper classes, such as the agree-radio listener, the close listener and the result receiver, use unclear parameter and local names like argPMARegisterActivity, paramRadioGroup, paramInt and localRadioButton. These names hide what each value is and make the code harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In RegisterAgreeCheckListener the constructor takes argPMARegisterActivity and stores it in the activity field. onCheckedChanged receives paramRadioGroup and paramInt, and it loops over the group's children. It casts each child to a RadioButton held in localRadioButton. If the child's id equals paramInt, it sets the rad_on drawable and checks the button. Otherwise it sets rad_off and unchecks it. I am renaming these to activity, group, checkedId and radioButton, which match what the values mean in Android's RadioGroup callback. In the constructor, the parameter now shadows the field, so the assignment has to keep its this. qualifier.

This is only a rename. The loop, the cast, the drawables and the checked state all stay the same, and so does the later ispmp logic. The same cleanup goes into RegisterCloseListener (view) and RegisterResultReceiver (context, intent, responseEntity, member), so the register classes read alike. No new test is needed. The existing behaviour should still hold: only the button whose id matches the checked id ends up with rad_on and checked.